The offline dictionary download misbehaves in several ways. If the download fails partway, a half-written file stays on disk and a later tap treats it as an installed dictionary. If the server sends no content length, the progress arithmetic goes wrong. The screen stays forced on after the download finishes. And after the user grants storage permission from the app settings screen and comes back, nothing happens, so the download never starts. Failed downloads should leave nothing behind, progress should cope with an unknown size, the screen flag should be released, and returning from settings with permission granted should continue.

The download task opens the output stream as a local inside the try block, after the status check. When anything throws, the catch closes only inputStream and returns false. The FileOutputStream is out of scope there, so it is never closed and the file at destinationFile keeps whatever bytes arrived. The comment I am writing says a later tap would take that file for a downloaded dictionary, which probably means the tap handler only checks that the file exists. The fix is to declare destination next to inputStream, close it in the catch and swallow close errors the same way, then delete destinationFile. I delete it in the catch rather than adding a size check on the tap path, because only the download code knows the file is incomplete.

Progress is computed as total * 100 / fileLength. getContentLength reports -1 when the length is unknown, which gives negative percentages. A zero length would make the long division throw, and that throw would land in the catch and mark a good download as failed. Publishing only when fileLength > 0 covers both. The dialog just shows no progress, and the copy loop still runs to the end.

In onPostExecute I clear FLAG_KEEP_SCREEN_ON right after the dialog is dismissed. That runs for success, false and null results alike, so the screen is released whatever happens. It is probably set when the download starts; I still need to confirm where, so that set and clear really pair up and it is not set in a path that never reaches onPostExecute.

onActivityResult for request 101 checks resultCode == RESULT_OK. The settings screen opened by openSettings always answers RESULT_CANCELED, so that branch can never run. Asking Checkpermiassion() again is the real signal. I need to check what the else branch does now that it also runs when the user returns without granting. Tests should cover these cases. A stream that throws mid-read should leave no file and return false. A response with length -1 should finish with a complete file and publish no progress. Coming back from settings with permission granted should reach CallApis, and coming back without it should not.